When the app moves to the background, the process-wide lifecycle dispatch goes through an unclear, opaque method on the lifecycle registry. The intent is not readable and may not keep working against the lifecycle library. ON_PAUSE and ON_STOP should go through the library's documented event-handling entry point, so observers reliably see the app go to the background.

In the delayed runnable, once owner.mResumedCounter is zero, the code sets owner.mPauseSent and sends ON_PAUSE to the registry. If owner.mStartedCounter is also zero and a pause has been sent, it sends ON_STOP and sets owner.mStopSent. Both events go through registry.e, an unclear single-letter method. Nobody can tell from that name that it dispatches a lifecycle event. It probably only resolves against one particular build of the lifecycle library. The public method for this is handleLifecycleEvent on the registry, which takes a Lifecycle.Event. Calling it directly makes the intent plain and ties the code to the documented API.

I am keeping the counter checks and flag updates exactly as they are. Only the call that delivers each event changes. Other places that send ON_CREATE, ON_START or ON_RESUME probably use the same opaque method and need a look so they all match. A test should drive the resumed and started counters to zero and assert that observers get ON_PAUSE and then ON_STOP. It should also check that ON_STOP is not sent unless the pause was sent first.